In MailvorlageTable, if executing the table-creation SQL or one of the SQL statements passed to the private execute helper throws, the Statement is never closed and leaks. Statements should always be released, whether the update succeeds or fails, so that repeated setup failures do not pile up open JDBC resources.

Right now both the table-creation method and the private helper execute(con, sql) call con.createStatement(), then stmt.executeUpdate(sql), then stmt.close() as plain sequential statements. When executeUpdate throws a SQLException, for example because the table already exists or the SQL is rejected, control leaves before close() runs and the Statement stays open until the driver or garbage collector gets to it. I want close() to run on every path, while the original exception still propagates to the caller unchanged.

I'll put each executeUpdate in a try with stmt.close() in the finally. The code spells types out as fully qualified java.sql names and does not rely on newer language features, so I'm keeping to plain try/finally instead of try-with-resources. A close() failure inside the finally would hide the original exception, which I accept here. createIndex and seedData probably go through execute, so they benefit too, but that needs checking. A test should make executeUpdate throw and verify close() is still called and the exception still reaches the caller.